The shared top app bar changed its parameter names: the back callback is now `onBackClick` and the menu list is now `menuItems`. The Barcode Report screen still passes the old names, so it no longer builds against the updated bar. Its back and cancel actions must keep working exactly as before.

In the same file, the job selection list is also hard to follow. The per-item choice of row layout for grower, farm and field entries, and the content of the view-jobs button, sit inline in long composables. That logic should live in small named pieces so the screen reads more easily, with no change to what users see.

The Barcode Report content builds its scaffold with `SirrusTopAppBar`. It passes `onBackPressed` as `onBackPress` and the cancel entry, an `OverflowMenuItemData` wrapping `onCancelPressed` with `ic_nav_cancel`, as `overflowMenuItem`. The shared bar now takes those values as `onBackClick` and `menuItems`, and other screens are being moved to the same names. The fix here is just to rename the two named arguments. The values themselves stay the same, so back and cancel behave as before.

For the job selection list, each `WorkflowData` gets its row from its `WorkflowGFFLevel`. `GROWER_HEADER` uses `selectedGrower`. `FARM_HEADER` uses `selectedFarm`, which is the only row that takes the all-selected flag and the two select-all callbacks. `FIELD` uses `fieldItem` with the item's `isSelected`. Everything else falls back to `growerFarmItem`. I want this dispatch in a private `LazyListScope` extension that calls `items` by index, so the `LazyColumn` body probably shrinks to a single call.

The view-jobs button shows a label from `buttonString(selectionLevel, farmsList)` plus the right-arrow icon with its content description. I'll make that a `RowScope` composable so it can sit directly inside a `Button` content lambda. That needs `RowScope` and `LazyListScope` imports. I'm using extensions on those scopes, not standalone composables, because the list helper has to emit `items` into the lazy list. Wrapping the rows in a new composable would break that. The call sites that currently inline this code still need updating, and I should confirm the select-all state is threaded through unchanged.

Placement needs care. `titleString` has a KDoc and `@StringRes` directly above it, and anything inserted between them would take over that annotation and doc comment, so it is worth checking after the edit. A test should pin down that each level renders its expected row. Only the farm header should react to select-all. The default branch should cover any other level. The app bar's back and cancel actions should still call `onBackPressed` and `onCancelPressed`.